In the crew list, pulling to load more advances the paging offset before the request goes out. If the device is offline or the request fails, the offset stays advanced, so the next pull skips a page and those crew members never appear. A failed response with a null body also crashes when showing the message. Load-more should retry the same page after a failure and show a network error instead.

Right now `onLoadMore` adds `mLimit` to `mOffset` up front, then checks it against `mTotal`, and only then decides whether to call `getData(shipId, false)`. When `ADIWebUtils.isConnect` is false, it shows the network toast but keeps the bumped offset. Inside the callback, the non-success branch calls `body.getMessage()` directly. If `body` is null, that throws, gets caught and printed, and the user sees nothing. `onFailure` only shows a toast. So every failed or skipped load-more quietly eats a page.

The fix is to undo the bump wherever a load-more does not succeed: in the offline branch, in the unsuccessful-response branch, and in `onFailure`. The two undos in the callback are guarded by `!isClear`, because a refresh (`isClear` true) works from its own offset, and stepping back there would push the offset below the first page. I could instead advance the offset only after a successful response, but that means moving the increment into the callback and reworking the "no more data" check that relies on the pre-incremented value. Rolling back is the smaller change. The "no more data" path keeps the advanced offset on purpose, and the comment needs updating to say so. The null body should fall back to `R.string.hint_net_error`. A test should check that after an offline pull, a failed pull, or a null-body response, the next load-more asks for the same offset again, and that a failed refresh leaves the offset alone.